Editing the region on the home-page info screen has two problems. If the user opens the region picker and then closes it without confirming, the label still shows the old region, but a different region code is saved the next time the form is sent. Also, after changing the province or city in the picker, the lower wheels can stay scrolled to an old position. The highlighted entry then differs from the region that is actually picked. Cancelling should leave the region code as it was, and the wheels should always show the entry that will be used.

When the picker opens, it sets PName, CName and AName from the first entries of the lists and sets RegionCode to the first area's code. This happens at once, before the user has chosen anything. The comment above that line admits the result. If the popup is closed without confirming, the label keeps its old text, but RegionCode now holds a new value, and that new value is what gets sent. The wheel handlers have a related flaw. When the province changes, they give wv_City a new adapter and take CName from index 0, and the city handler does the same for wv_Area, AName and RegionCode. Neither handler resets the wheel's current item. A wheel that was scrolled down keeps its old index, so it shows a different entry from the one stored.

For the cancel case, I save RegionCode before the picker changes it and put it back if the popup closes without a confirm. The popup can close in more than one way. Besides the buttons, it has a background drawable and is outside-touchable, so a tap outside also closes it. Restoring inside a cancel button's handler would miss that path. A dismiss listener on the PopupWindow covers every path. To let it tell a cancel from a confirm, the confirm click sets a flag, and the listener checks it. The flag must be set before popupWindow.dismiss(), because the listener probably runs during that call. The flag and the saved code have to be usable from anonymous inner classes, so I use a final local for the old code and a one-element final boolean array for the flag.

For the wheels, I call setCurrentItem(0) right after each setViewAdapter call in the province and city handlers. The displayed entry then matches index 0, which is the entry CName, AName and RegionCode are already taken from. Reading the values from the wheels' current items would also work, but resetting to 0 keeps the existing logic as it is. It also avoids pointing at an index beyond the end of a shorter new list.

Tests should check three things. Opening the picker and closing it by an outside tap or the cancel button leaves RegionCode as it was. Changing the province and then confirming sends the code of the area that is on screen. After scrolling the city wheel down and then switching provinces, the city and area wheels show their first entries, matching CName and AName.